The locker pager misbehaves at setup. When the saved index is 0, the pager's notion of its current locker is never set. With no lockers at all, refreshing the locker views tries to read a locker that does not exist and can crash. Setup should always record the right current locker, and an empty locker list should simply draw nothing.

During setup, after the adapter is attached, the code only calls viewPager.setCurrentItem when curIndex is nonzero. It relies on onPageSelected to update currentIndex. But page 0 is already the pager's default, so no selection event fires for it, and currentIndex keeps whatever value it held before. updateLockerViews probably gets its position from currentIndex through getCurrentItem, so it can point at the wrong page. I'll assign currentIndex = curIndex directly before the conditional. That covers both paths, and for a nonzero index onPageSelected will set the same value again anyway.

updateLockerViews also calls lockerInfos.get(position) before its early returns on an empty contentViews or a null view. With an empty locker list that read fails even though nothing would be drawn. I'll move the fetch below those checks, because no page exists to draw without a locker.

Tests should check two things. After setup with index 0, currentIndex is 0. With no lockers, updateLockerViews returns quietly.